The static factory methods in ProductListingBinding (both bind overloads, all four inflate overloads) and the getViewModel accessor each begin with a local `boolean bool = true;` and an empty `if (!bool) {}` that can never run. This dead code adds noise, may trip static-analysis or lint warnings, and makes readers wonder whether a check is missing. Every one of these methods should be reduced to its real work, with exactly the same return values and delegation as today.

Each affected method in ProductListingBinding sets a local `bool` to true and then tests `!bool` with an empty body. The condition is always false and the block is empty, so the pair has no effect. Control always reaches the return, which either delegates to another overload with DataBindingUtil.getDefaultComponent(), calls bind or inflateInternal with R.LayoutIds.screen_product_listing, or returns mViewModel. The same two-line pattern appears identically in all seven methods, so it is clutter rather than a deliberate hook.

I'll delete the two lines from each method and touch nothing else. The return statements, the casts to ProductListingBinding, the @Deprecated annotations and the comment about the root never being attached all stay as they are. I'm not turning the pattern into a real assertion or a null check on view or layoutInflater. That would add behaviour nobody asked for, and an `if (!true)` gives no hint of what it would check. Since the same pattern shows up here so regularly, other generated-style binding classes in the project probably carry it too and need a look. I'll apply the same cleanup wherever I find it.

There is no edge case: a constant-true local with an empty branch cannot change control flow or throw. The tests should confirm that nothing else moved. bind(view) and inflate(layoutInflater) should still route through the default component. inflate with a ViewGroup and attachToParent should still pass those arguments through unchanged. getViewModel should still return whatever mViewModel holds, including null before a model is set. The class should still compile without new warnings.